The Robolectric tests that start the shell through the `Page` helper do not get a clean Firebase state on each start. Android would run every start in a new process, but here Firebase Messaging keeps what it cached from the earlier test or earlier `Page.ouvrir` call. Each start should see Firebase as a freshly launched app does, so tests cannot leak into one another.

Right now the `Page` constructor sets up the WebView package, calls `FirebaseApp.clearInstancesForTest()`, installs `FirebaseInitProvider` and builds `MainActivity`. Clearing the `FirebaseApp` instances makes the app itself forget the earlier test. But Firebase Messaging probably keeps static caches of its own that still point at the old application. `leRetourPasseAuSystemeSaufSiLaPageAFerme` even opens several pages inside one test, so stale state can build up there too. A real process restart wipes all of that. The test helper has to do the same.

The cache sits in `com.google.firebase.messaging.TopicsStore`, behind a static `clearCaches` that is not public. So I look it up by name, make it accessible and invoke it just after `clearInstancesForTest()`, before the provider runs again. Reflection ties this to the library's internals. If a Firebase upgrade renames the class or method, tests will fail loudly instead of passing with silent leakage, and I prefer that. The reflection throws checked exceptions, so the constructor and `ouvrir` declare `throws Exception`. Every caller has to follow, which includes the `DemarrageTest` methods and probably the other test classes that use `Page`. A useful check is that `Page.ouvrir` called twice in one test leaves no topic state behind from the first start.